The sign-out screen doesn't build. Its view bindings point at a resource class that doesn't exist, and its action-bar setup calls methods with unclear names that the support action bar doesn't offer. I want it to compile again, bind its progress bar, coordinator layout and sign-out button, and show the usual up/home arrow. Error handling during sign-out should also get a context able to show UI.

SignoutActivity binds mProgressBar, mCoordinatorLayout and the signout() click handler through R.ViewIds, but the app's generated resources expose view ids as R.id. Other screens such as TermsOfServiceActivity already use R.id with ButterKnife. The action-bar block calls p(true) and r(true), which aren't ActionBar methods. The intent is clearly the standard pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the existing null check on getSupportActionBar stays. I'll switch to the real names rather than add an alias class or wrappers. Anything else would only hide the mismatch.

The sign-out request's NetworkCallback is currently built with getApplicationContext(). It probably reports errors by showing UI, and that needs an activity context and theme, so I'll pass SignoutActivity.this instead. The catch is that the callback then holds the activity while the call is in flight. That seems acceptable for a short request, but it still needs a look.

The generated SignoutActivity_ViewBinding must use the same R.id constants, or the build will fail. A test should check that the screen inflates without missing-view errors, that the up arrow appears, and that tapping sign-out shows the confirmation dialog.